Rotating the screen after saving an edited photo opens the share chooser a second time for the same image. Saved images on Android 10 and later are also named and typed as JPEG even though they hold PNG data. Both should behave correctly.

The fragment compares each URI that `imageSavedUri` delivers with its own `savedImageUri` field before calling `sendImageEdit`. The view model outlives a configuration change, but the fragment instance does not. After rotation, LiveData re-delivers the last URI to a fresh fragment whose field is null, so the same save is shared again. I am moving the last-handled URI into `SelectedPhotoViewModel` as a public `savedImageUri`, because it then lives exactly as long as the LiveData that re-delivers. I am not clearing the LiveData or wrapping it in a one-shot event type, which would be a larger change. The observer in the fragment then reads and writes the view model's field.

In `saveImageInQ`, the display name ends in ".jpg" and the MIME type is "image/jpg". The bitmap is written as PNG further down, so I am changing the extension to ".png" and the type to "image/png" to match. A test should check that a rotation after saving does not open a second share chooser. It should also check that the MediaStore entry is named and typed as PNG.